On another member's profile screen, the joined date never appears, even when the member has one. Reloading the profile after an edit also lists the first department twice. The profile should show the joined date when it exists and list each department only once.

In the profile-binding code, the branch that handles a non-empty getJoined_date() does fill tv_user_joindate, but it also sets ll_user_joindate to GONE, the same as the empty branch. So the row is hidden either way and the joined date never shows. The fix is to make that branch set the row VISIBLE and leave the empty branch hiding it. The department bug is a different problem. departs is a field that this code appends list.get(0) to, and nothing clears it first. Binding the profile again, for example after an edit, adds the same department again. I would clear departs before the add. Clearing is better than checking whether the list already contains the department, because a reload should show exactly what the server returned this time and nothing from earlier binds.

A test should bind a user who has a joined date and check that the row is visible with the text. It should bind a user without one and check that the row is hidden. It should also bind the same person twice and check that the adapter holds one department. The branch for an empty department list also needs a look, since departs may still hold an old entry there.